The profile editing fragment no longer builds because it calls presenter methods that the personal info contract's Presenter does not declare: picking a sex, checking whether saving is allowed, and reporting whether the nickname and age fields are filled. The screen should work again, with the same behaviour, by calling the presenter through the methods the contract actually defines.

Right now EditUserInfoFragment calls selectSex when tv_sex is tapped, canSave in onCodeChanged, and setNickNameFilled and setAgeFilled from the two text watchers. PersonalInfoContract.Presenter declares none of these. What it does declare is startCountdown, documented as showing the sex picker; stopCountdown, documented as returning true when nickname and age allow saving; and setNickValid and setActuallyValid. The names of the first two are unclear for what they do, but their doc comments match the fragment's intent. I could rename the contract methods to match the fragment instead, but the contract is shared with the presenter, and the neighbouring code (LoginBaseFragment's sendCode and verify, the presenter's getAge and isVerificationVisible) is being aligned to the contract. So I change only the call sites here.

The logic stays the same. The sex click still goes to the presenter. Save is enabled from the presenter's answer only when the code length is 4 to 6 and phoneValid holds, and is disabled otherwise. Each watcher still forwards whether its field is non-empty. A test should check these three behaviours. Other callers of the old names still need a look.